One of the popup menu items on the main screen only closes the popup and reports the dismissal to the presenter. It should instead bring up the new-folder dialog, so that tapping it lets the user create a folder in the current list. Today that menu entry does nothing useful.

PopupDismissClickListener currently closes its PopupWindow and then, if MainActivity.getPresenter(owner) is not null, calls onPopupDismissed on the presenter. The popup entry is meant to start folder creation, so the listener needs to call the presenter method that leads to the new-folder dialog. Per the new doc comment that is refreshList, though the name is unclear, so I still need to check that it really opens the new-folder dialog. I keep the order: dismiss first, then the presenter call. I also keep the null guard, so with no presenter only the dismissal happens. The doc comment needs updating to say the presenter is asked for the new-folder dialog.

The sibling PopupDismissAndRefreshClickListener and OwnerProgressListener are moving to the new presenter method names at the same time, so the presenter's interface is probably being renamed as a whole. onPopupDismissed may have no callers left and should be checked. A test driven from the launcher through MainActivity should tap this popup item and assert that the popup is gone and the new-folder dialog is showing. A second case should confirm that with no presenter the click only dismisses the popup and does not crash.